The user-data holder in com.wellevex.nosdk.data is being renamed to UserDataManager. The legacy guest-id compatibility path still refers to the old name, UserDataStore. It must point at the renamed class so the project compiles and old-style guest ids are still stored.

GuestIdCompatible lets older integrations hand in a guest id. In setGuestId, an empty value is logged as an error through LogUtils.e. A non-empty value is passed to UserDataStore.getInstance().setGuestId. Once the data class is renamed, that import and that call no longer resolve. AgeInfoCompatible calls setAgeGateItem on the same singleton, so it breaks in the same way.

The simplest fix is to swap the import and the getInstance call for UserDataManager and keep the empty-check branch as it is. I could keep a UserDataStore alias that forwards to the new class, but that would leave two names for one thing. Instead I'll update every caller in the same change. Before I finish, I still need to check that UserDataManager offers a setGuestId with the same signature. I also need to search for any other leftover references to UserDataStore. A test should check two things. An empty guest id must store nothing. A non-empty one must read back unchanged from UserDataManager.